The `types` list on PlaybackController3 is only set up when the object is built with the no-argument constructor, so instances made any other way have `types` as null. Every instance should start with its own empty cluster-type list builder.

Right now `types` is declared with a null default, and only the no-argument constructor, which also sets `kind = 28` and the linked map in `target`, assigns it `ItemList.builder()`. The class probably has other secondary constructors. Any of them that does not set `types` leaves it null, so code that reads it as the ClusterMetadata list may hit null. I could copy the assignment into each constructor, but that misses any constructor added later. Moving `ItemList.builder()` into the property initializer is simpler. In Kotlin it runs for every constructor before the body, and it still calls the factory once per instance, so no builder is shared.

A constructor that assigns `types` itself still overrides the default, which is fine. I also update the doc comment to say each instance starts with an empty builder. A test should build the class through each constructor and check that `types` is non-null and a separate object on every instance.